In the city scene's winter setup, the crow flock and the snowman are configured through the wrong members, so the crows' speed and the snowman's size probably never take the intended values. The crows should move at the configured speed of 150 and the snowman should render at 0.6 of the view-derived factor.

While building the seasonal decorations, CityScene passes 150.0F to birds.setFlockActive, a member whose name suggests an activation flag, not a speed. It also writes the snowman's size to a plain scale field on SnowmanSeasonBook. My guess is that the snowman type reads its own snowmanScale when drawing, which would leave the generic scale value unused. The result is probably crows at the wrong speed and a snowman at the wrong size. The fix is to call birds.setSpeed(150.0F) and assign the 0.6-multiplied value to snowman.snowmanScale. I'm only changing which member receives each value; the values themselves stay the same.

Before relying on this, I still need to check three things: that setSpeed takes a float in the same units, that nothing else depends on the old setFlockActive call to switch the flock on, and that the inherited scale field's default doesn't interfere. A check should confirm that the crows move at 150 and that the snowman is scaled by the expected factor.